The live index menu binder loads its icon and background images through calls with unclear short names. This makes the image loading hard to read, check and maintain. It should use the image loader's normal, readable request calls, and behaviour should stay the same.

Right now `requestManagerFor(icon)` chains `b(bean.icon)`, `w0(...)` with a 40dp size and `p1(icon)`. The background path calls `b(bean.background_image)` and then `m1(ViewBackgroundTarget(root))`. From context these appear to mean load, override size and into target, but the names themselves are unclear. Nobody reading the binder can confirm the intent without digging through the request manager. I want to write them as `load`, `override` and `into`, and keep the size computation, the targets and the branching exactly as they are. A non-blank `background_image` still goes to `ViewBackgroundTarget(root)`. Otherwise it falls back to `bgcolor`, or to only the selector drawable if that doesn't parse.

The type returned by `requestManagerFor` has to expose these readable methods. Other binders that use the short names probably need the same change, and I still need to look at them. A test should check three things: the icon request loads `bean.icon` with the 40dp override into the icon view, a non-blank background image is loaded into the view-background target, and a null or blank one leaves the `bgcolor` path alone.